The expandable message row still takes the old layout-mode type, while the thread content now takes the conversation layout type. So one layout setting cannot reach both components. The row also identifies items by a generic key instead of their message key. As a result, the open message and the Traditional/other split may be judged wrongly. Both components should share one layout setting, and the row should match items by message key.

Right now ExpandableItemRow stores its layoutMode as a LayoutMode. In its per-item branch it compares that against LayoutMode.Traditional. Traditional rows use ChatComposer, a filter match and an open action. The other layout uses renderMessageRow and adds a menu action. ThreadItemContent's density field and constructor are moving to ConversationLayout, and its own Traditional spacing check compares against ConversationLayout.Traditional. If the row keeps LayoutMode, callers have to hold two parallel values or convert between them. So I'm changing the field, the constructor parameter and the Traditional comparison to ConversationLayout. A conversion at the call site would only keep the duplicate type alive.

The same pass reads item.key for the row's key, and that value is compared with currentKey through Intrinsics.areEqual to decide isCurrent. The field that actually identifies a message is messageKey, so the row should read that. Otherwise the current-message highlight can miss. Every place that constructs ExpandableItemRow has to pass the new type, and any leftover LayoutMode uses still need a look. A test should check three things: a Traditional layout still takes the ChatComposer branch, any other value takes the renderMessageRow branch, and isCurrent is true exactly when an item's messageKey equals currentKey.